Assisted dialling never finds its data files. The pattern, area-code and SID-range XML files are looked up at bare "/etc/..." paths instead of under the device's system partition. So the parser has no rules, and numbers are never rewritten for roaming or for home-country international form. The rewriting should work on devices and under Robolectric.

AssistedDialDataManager hard-codes PATTERNPATH, AREACODEPATH and SIDPATH as absolute "/etc/Patterns.xml", "/etc/AreaCode.xml" and "/etc/SIDRange.xml". These resolve against the filesystem root, not the system image where the files are probably installed. The parser then has nothing to load, and no rule ever matches. I'll prefix each with Environment.getRootDirectory(). That is the platform's own way to find the system partition, and under Robolectric it probably maps to a sandboxed root that tests can populate. Hard-coding "/system/etc" would work on a device but not in tests. The file names themselves stay unchanged.

Tests should pin down actual rewriting. With OTA MCC 450 and roaming, "2125551234" from a contact becomes "0070012125551234". With Korea (106) as the reference country at home, "+821012345678" becomes "01012345678", and a national number passes through unchanged. The AssistedDialUtils and AssistedDialPhoneStateManager singletons hold state from earlier tests. So a @Before step needs to clear their sInstance fields.